Picking a feedback picture from the gallery can crash the feedback screen. This happens when the content resolver returns no cursor, when the result is empty, or when the path column holds null. The screen should just ignore an unusable pick and keep running.

Today the picked image's uri is queried for the "_data" column. The code force-unwraps the cursor with `cursor!!` and calls `moveToFirst()` without checking its result. It reads the string and closes the cursor by hand. A null cursor throws at once. An empty cursor makes `getString` fail. If `getString` throws, the cursor is never closed. A null path would then flow into `ImageLoader.loadCornerCoverImage` and the Luban compression.

I'll bail out early with `?: return` when `query` gives null. I'll wrap the read in `cursor.use` so the cursor closes on every exit. Inside it, I return when `moveToFirst()` is false, and after it I also return when the read value is null. The `return` leaves the enclosing function, which is fine because nothing after it should run without a path. I'm not changing how the path is resolved from the "_data" column here. A test should cover a null cursor, an empty cursor and a null column value, and show that the activity survives each and the cursor is closed.